MyFragment carries its own private copy of the logic that checks a server reply and decrypts its payload for the weekly report and subject report requests. The project already has a shared version of this step, so the fragment duplicates it and could drift from how other screens handle failures. I want both requests to go through the shared helper. The failure messages, the null-on-failure contract and the decrypted result should stay as they are, and the fragment should no longer hold its own decryption code or import the crypto utility.

Today both onSucceed callbacks in MyFragment, the user_thisweek_report one and the subjects_report_brief one, call a private static MyFragment.decrypt and pass `this`, the anonymous DictionaryHttpObserver, plus the response. That helper checks three things in order. If body() is null it calls onFailed("请求服务器失败"). If rescode is not 10000 it calls onFailed with resmsg. If data or respData is empty it calls onFailed("返回数据为空"). Each of these returns null. Otherwise it hands respData to SM2Util.decrypt and returns the result. Callers treat null as "already reported, stop", either through TextUtils.isEmpty or an explicit null check.

The problem is duplication. The same checking and decrypting belongs to the response observer as a whole, and a shared decrypt that takes only the response is probably already available where these callbacks can reach it unqualified, most likely on DictionaryHttpObserver itself. I still need to confirm where it lives. I could keep a thin private wrapper in the fragment, but that still leaves a second place to maintain. Calling the shared method directly from inside the anonymous observer is simpler. It also drops the awkward step of passing the observer into a static method.

The edge cases depend on the shared helper matching what the local one does. It must return null on each of the three failure paths and call onFailed with the same messages, or the existing null checks stop being enough. That includes the wording users see and the rescode 10000 success value. I'll check its body before removing the local copy. Once the local copy is gone, SM2Util has no other use in this file, so its import goes too. Nothing else here referenced the private method. Name resolution also needs a look: if the fragment and the observer both expose a decrypt, the unqualified call binds to the observer's.

A test should pin down, for both requests, that a null body, a non-10000 rescode and an empty respData each lead to a single onFailed with the expected message and no parsing. A valid reply should still give the decrypted JSON that parses into WeekReport or the SubjectReport list.